When an activity's performance workflow changes, completed evaluation objects whose work no longer ends at the workflow's last shown node should go back into assessment. Today the check reads the node on the evaluation object itself, but completion clears that node. So the comparison is wrong, and objects can be sent back or kept completed incorrectly. The decision should rest on where each object actually finished, which is the node of its most recent activity record at any node. Objects that have no records at all must still be handled without failing.

The record entity service offers queryLastestRecord(selectProperties, evalObjId, nodeStatus). It filters epa_actobjrecord rows by actevalobj, assessnode and nodestatus, picks the maximum by createtime (nulls first) and then by id, and returns null if nothing matches. The caller that decides whether to reopen a completed object needs the object's last record at any node, with no node or status filter. Completion clears the object's own assessnode, so that field can't tell us where the object ended.

I'll add an overload that takes only the selected properties and the evaluation object id and filters on actevalobj alone. Both methods will share one private helper that selects the latest record. I'm also changing the no-record case. Returning null would make every caller that reads something like getLong("assessnode.id") straight off the result write its own guard. Instead, the helper builds an empty record through generateEmptyDynamicObject and sets creator to RequestContext's current user, the same as a new record would get. An empty record then has no assessnode, which probably reads as 0 and so differs from any real last node. That means a completed object with no history goes back into assessment. I think that is reasonable, but it still needs a look. Any existing caller of the three-argument method that checked for null has to be reviewed, because null no longer comes back.

backCompletedEvalObjStatus in the evaluation-object domain service switches to the new overload, passing "assessnode" as the selected property. Tests should cover several things. A completed object whose latest record sits at the last shown node stays completed. One whose latest record is at an earlier node goes back to assessing. Ties on createtime are resolved by the higher id. An object with no records gets the empty, creator-stamped record rather than null.